The database source page in the deployment wizard wires its buttons and combos to listener classes named only by number. Nobody can tell which one opens the profile picker, connects, or browses without opening each file. The listeners should be named after what they do, so the wiring reads clearly. Every control must keep triggering exactly the same action it triggers today.

Right now `DatabaseSourcePage` attaches six small `ActionListener` classes, `SourceListener1` through `SourceListener6`, and each one just forwards to a method on the page. The numbers say nothing about the mapping. Listener 1 on `newSourceButton` calls `onSourceChanged`, and 2 on `existingSourceButton` calls `updateEnabledState`. Listener 3 on `browseButton` calls `onBrowse`, and 4 on `connectButton` calls `onProfilePicker`. Listener 5 on `serverCombo` calls `onConnect`, and 6 on `databaseCombo` calls `onTargetEdited`. The mismatches are easy to misread: the connect button opens the profile picker, while the server combo is what calls `onConnect`. I'll name each class after the handler it calls, not after the widget: `SourceChangeListener`, `SourceEnabledStateListener`, `SourceBrowseListener`, `SourceProfilePickerListener`, `SourceServerConnectListener`, `SourceTargetEditListener`.

I could fold these into lambdas or anonymous classes. Keeping the separate package-private classes is the smaller change, though, and it keeps the existing structure. Since each renamed file reuses an old one, I have to make sure every body forwards to the handler its widget used before, not the handler of the old file it replaces. I also still need to search the package for any other references to the old `SourceListenerN` names. A test should fire an action on each of the six controls and check that the same page method runs as it does today.